The device's network interface MAC addresses often never get recorded. The lookup runs on a background thread started while device info is still being built. If it runs before the device info instance and its os details are published, it silently stores nothing. The addresses should reliably end up in the map being built.

Separately, the ARM check reads the supported-ABI list directly. That list only exists on Lollipop and newer. On older Android versions, isArm should still work, using the CPU ABI values those versions provide.

Today MacAddressRunnable walks the network interfaces and, for each one that has a name and a hardware address, stores the pair in DeviceInfo.getInstance().os.inetMacs. It only does so when getInstance().os is non-null. The constructor that owns inetMacs starts this runnable with ThreadPool.runonBackgroundThread and does not wait for it. So the background thread can easily run before init has published the instance and its os, and then it records nothing. The code comments admit this. Reaching back through the singleton from a helper that is started during construction is also probably fragile in general.

The simplest fix is to hand the runnable the map it should fill. MacAddressRunnable gets a constructor that takes the HashMap, and the constructor passes its own inetMacs in. The null check on getInstance().os then goes away, because the runnable no longer depends on publication order. Interfaces with a null name or no hardware address are still skipped, and the catch of Throwable stays as it is. I considered waiting for init before running, but that would keep the coupling to the singleton for no benefit. How inetMacs is read later, and from which thread, still needs a look.

For isArm, Build.SUPPORTED_ABIS is only available from LOLLIPOP. Below that I build an array from Build.CPU_ABI and Build.CPU_ABI2. That two-element array is never empty, so the null-or-empty early return effectively applies only to the newer path. Entries may be blank, and the existing isNotBlank check in the loop skips those.

Tests should pin down three things. First, a runnable given a fresh map fills it without any DeviceInfo instance existing. Second, on a pre-Lollipop SDK, isArm decides from CPU_ABI and CPU_ABI2, returning false for x86 only. Third, the behaviour on newer SDKs is unchanged.